The accepted-workers screen (WorkerManagerAcceptedActivity) no longer builds. The title view now exposes its text as `titleText` rather than `titleTextView`. Its list adapter now holds rows in `items` rather than `dataList`. The activity still uses the old names when it sets the title, removes a worker after a `WorkApplyAdoptItem` event, and loads paged results. It should compile against the current names and behave exactly as before, matching the apply-workers screen.

WorkerManagerAcceptedActivity touches two fields that have been renamed elsewhere. In setup it sets the title through `appTitle.titleTextView`. In the `onEvent(WorkApplyAdoptItem)` handler it walks `adapter.dataList`, matching on `id` and removing the first match before breaking out. In the list callback, page 1 assigns the result to `adapter.dataList` (null included) and calls `notifyDataSetChanged`. Later pages with non-empty results create an `ArrayList` if the adapter's list is null, then append them. The fix is a straight rename to `titleText` and `items` at every use, with each condition and branch kept as it is, so behaviour does not move. The sibling WorkerManagerApplyActivity gets the same rename, and the two screens should stay in step.

I could route page 1 and later pages through adapter-level setter and append methods instead of assigning the field directly. ApplyOrderAdapter has methods like that. But this activity's adapter probably lacks them, and adding them would change notification behaviour, which goes beyond a rename. The existing comment notes that later pages append without notifying the adapter, and that still deserves its own look. I should also check the rest of the file for stray uses of `dataList` or `titleTextView`, since a missed one would keep the build broken. A compile is the main check. A quick manual pass should confirm that the title shows and that adopting a worker removes its row.